In the pickup task list, tapping a task while drag-and-drop reorder mode is active shows a snackbar telling the rider to exit that mode first. The message disappears too quickly to read comfortably. It should stay on screen longer so riders actually understand why the tap did nothing.

When a task item is tapped, PickupTaskListItemAdapter either switches to the task detail fragment or, in the else branch, calls RiderUtils.showSnackbar on rvTaskList with the task_detail_pending_exit_drag_drop_mode string and a duration. That duration is currently Toast.LENGTH_SHORT. It is a Toast constant passed to a snackbar helper, which is a mismatch. It has the same integer value as the Snackbar long duration, not the short one.

I'll pass Snackbar.LENGTH_LONG instead. That keeps the same integer value but uses the constant family the helper most likely expects. I still need to check that showSnackbar hands the duration straight through to Snackbar.make. The change leaves Toast unused in this file, so that import goes and the Snackbar import comes in. A UI check should confirm the snackbar stays up for the long duration when a task is tapped in drag-drop mode.